Several private method names in InformationActivity are misspelled: setPostionInfo and setConstellactionInfo. The misspellings make the code harder to search and read. Give these methods correctly spelled names without changing behaviour, so the activity reads cleanly and matches similar spelling cleanups elsewhere.

InformationActivity has two private helpers with typos. setPostionInfo starts SelectLocationActivity for a result, and the onClick switch calls it for R.id.set_position_info. setConstellactionInfo loads the constellation string array and shows the info dialog. I want them named setPositionInfo and setConstellationInfo. A parameter in SpeakActivity, showCations, is getting the same kind of fix to showCaptions. Both methods are private, so the rename stays inside this class. I still need to update the call in the click switch. I also need to search the file for any other callers of setConstellactionInfo.

I am leaving the resource name R.array.constellaction_options alone, even though it has the same typo. Renaming it would mean editing the resource XML and every other reference to it, and that is beyond a method rename. The constant KEY_POSITION_PROVINCE and the dialog arguments stay exactly as they are. Nothing changes at runtime, so no new test is needed. A successful compile confirms that every call site was updated.